The contribution-ranking test presses the first place's ticket with a bare performClick, which is not how a user reaches it. It also never checks that an empty rank slot hides its ticket. The test should tap the way a user does, and it should show that with only two givers the third place offers no ticket.

Right now the test opens ContributeActivity from the fans list and waits for "Tom". Then it calls performClick on the id_rank_tick inside id_rank_1thview and reads the dialog text, which is the formatted rank_tick_pop_content with 250. The other tests are moving to the shared Taps helper so that clicks go through a user-like tap and not a direct performClick. This test should match them, so I will import Taps and tap the first-place tick through it.

While I am here, the fixture has only two givers: Tom with 300 and Ann with 50. That makes the third slot a real edge case. If the activity ever showed a ticket there, a user could open a pop-up for an empty rank. So before tapping, I will assert that id_rank_tick inside id_rank_3thview has visibility View.GONE, which needs the View import. A short comment will explain why only two places are filled. The 250-more assertion on the latest dialog stays the same. It pins that the pop-up reports the gap to first place.